When the game connector is asked to connect and no client is connected, it builds a new Huawei API client and overwrites the old one. The old one is never disconnected, so it leaks. Its success callback can also hand the caller the newest client instead of the one that actually connected. Each connection attempt should clean up the stale client and report its own client.

Right now, if apiClient is not connected, the method builds a fresh HuaweiApiClient, assigns it to the field, sets the SubAppInfo and calls connect. The previous instance is simply dropped without disconnect. The onConnected callback reads the field apiClient at the moment it fires. If a second call has already replaced the field, the first client's onConnected passes the second, possibly unconnected, client to onConnected2. That mismatch and the leak are the two things I'm fixing.

Before building, I'll disconnect the old client, but only when it isn't still connecting. Tearing down an in-flight connect is probably riskier than letting it finish. To tie each callback to its own client, I'll capture the built instance in a one-element array that is filled right after build(). A final local can't work, because the callbacks are created inside the builder chain before the object exists. A test should cover two quick calls: each onConnected2 must receive its own client, and a stale idle client must get disconnect called on it.